Nickname-change history records do not map the current and new nickname fields to the keys the API actually sends. Today they expect "c_nn" and "nnn", but the payload uses "nn" and "n_nn". Both fields are required, so these records likely fail to deserialize. They should parse correctly.

NicknameChangeActionHistoryApiModel binds nickname to "c_nn" and newNickname to "nnn" through @SerialName. Both are non-null Strings with no defaults, so a payload that carries the values under "nn" and "n_nn" probably produces a missing-field error. The record can also come out unusable, depending on how NameChangeNotificationSerializer delegates. The fix is to rename the two serial names to "nn" and "n_nn". The KDoc names these keys too, so it has to change with them.

Making the fields nullable or giving them defaults would hide the mismatch instead of fixing it. I'm keeping them required, as the doc states. I still need to check that NameChangeNotificationSerializer uses the generated descriptor rather than hardcoding "c_nn" or "nnn" itself. I also need to check that no sibling model already uses "nn" in a way that could collide. A test should decode a sample record with "nn" and "n_nn" and assert both fields. It should also confirm that encoding writes those keys back.